The app loads the game over plain HTTP and acts on in-page commands from any page on the game's host, whatever the scheme. The game should load over HTTPS, and commands should count only when the page on that host was served over HTTPS.

Today `isGamePage` compares only the host of the current URL with the host of `MainActivity.strURL`. An `http` page on the game host therefore passes just as an `https` one does, and `strURL` itself still starts with `http`. I am switching `strURL` to `https` and making `isGamePage` also require that the page URL's scheme is `https`, matched case-insensitively. I want that as its own condition next to the host comparison rather than a comparison of whole URL prefixes. That way the path and query stay free, and a null host or missing scheme still fails. The null-URL early return stays as it is.

The tests need to follow. `reloadLoadsTheGameUrlAgain` now loads an `https` room page, because an `http` one would no longer count as a game page and the reload would not fire. `onlyCommandsFromTheGamePageAct` needs a case pinning the new rule: an `http` page on the game host must not act on a TOAST command, alongside the existing case for a foreign host.